When a multiple-option form field already has a saved answer, reopening it shows every checkbox unchecked, so users cannot see what they picked before. Also, when an option has no dependent component, building it should not crash. Saved selections should show up as checked.

Right now, when the option checkboxes are built, each one gets its tag, its label text and its enabled state from canChange, plus a click listener. The click listener sets answer.value from the checked children of multi_options_group. Nothing sets the initial checked state, so a stored field?.answer is never shown. The answer is the checked values joined by ",". So I can split field?.answer on "," and check the box when the list contains that option's value. Comparing `== true` covers a null field or a null answer, which leaves the box unchecked. One risk: an option value that itself contains a comma would not match. Whether that can happen still needs a look. A test should load a field whose saved answer is "a,c" and assert that only those boxes are checked.

The dependent-building method calls dependent?.bindAnswer and other safe calls. But then it casts dependent as View and adds it to dependent_container with no check. If dependent is null, that cast throws. I'll guard the addView with a null check rather than make the cast nullable, because addView cannot take null. The method still returns dependent as before.